The start-up test for SimpleEdit covers launching, the install wizard, and editing and saving a file given by path. Three user-facing behaviours still run only by hand. Code reformat should produce the expected indented JavaScript. The Syntax menu should show which highlighting mode the active editor uses and follow when that mode changes. Opening a project folder should analyse each of its files behind a modal progress dialog that closes afterwards, and should then show the project dockable. Each of these should be checked end to end in the running application, so that a regression shows up without manual testing.

The test class starts SimpleEdit once through main on a clean home and runs ordered steps, fixed by the MethodSorters annotation, against that one instance. Step c finds the editor for the file passed on the command line. It walks EditorPanel's documents for a CodeEditor whose getFile() is non-null, and it does this inline in a Callable on the EDT. The new steps need that same editor, so I am moving the lookup into a shared fileEditor() helper that returns a CodeEditor directly, and step c will call it. Copying the loop again would be the obvious alternative, and I am avoiding it.

For reformatting, I make the file editor active, set its text to "if(a){b();}", and fire ReformatCodeAction from the default ActionManager with an ActionEvent sourced from the main frame. The text should come back as "if(a){\n\tb();\n}\n". Everything stays on the EDT, because the action probably reads the active editor from the panel. That is why setActiveEditor has to happen first. I am asserting the exact string, tab and trailing newline included, because that is what pins down the formatter's output through the real wiring rather than through a unit-level lookup.

For the Syntax menu, I find the JMenuBar in the main frame and the menu titled "Syntax", then collect the texts of the selected JRadioButtonMenuItems. The file is JavaScript, so the selection should be exactly "[JavaScript]". After I call setTokenMarker(new JavaTokenMarker()) on the syntax area, it should become "[Java]". Using a list rather than a single value also catches the case where two items end up selected at once. This test does not depend on the reformat step having left the editor active. It re-activates the editor anyway, so it does not rely on that.

Project opening is the most involved step. I create a temp directory with a.js, b.js and c.js. I need to see the analysis without depending on a real analyser's timing, so I register an ApplicationListener for ProjectCreatedEvent through SimpleEdit.addApplicationListener. It puts a FileAnalyser into the project's lookup via StaticServiceProvider. The analyser records file names and sleeps 300 ms per file, which keeps the work going long enough for a progress dialog to actually open. An AWT event listener on WINDOW_EVENT_MASK collects every JDialog that fires WINDOW_OPENED.

I then call ProjectManager.loadProject(new LocalDirectory(dir)) on the EDT. This only works if loading blocks while a modal dialog pumps events, which is presumably how the progress is meant to behave. After that I remove the watcher. Analysis may happen off the EDT in any order, so I sort the recorded names before comparing them to "[a.js, b.js, c.js]". I also assert that exactly one dialog opened, that it was modal, that it is no longer showing, and that the dockable "org.talvofen.project.id" exists on the main frame. The listener is registered globally and never removed. Probably no later step creates a project, but that still needs a look.

One edge case is that the analysed list is written from whatever thread runs the analysis. Reading it after loadProject returns relies on that return happening after all the work is done. If the project code finishes asynchronously, the assertion would be flaky, so I want to confirm that loadProject really waits. The new imports cover AWT event listening, JRadioButtonMenuItem, JavaTokenMarker, the action, the event types, ProjectManager, VFSFile and LocalDirectory. FileAnalyser, FileContext and StaticServiceProvider are used without imports, so they probably sit in the test's own package, and that is worth checking.